The video-clip setup code no longer matches the current media-engine API, so it does not build. Image clips need their length set through the engine's minimum-duration setter. The AI-mosaic setup is now an extension on the controller. The transition loop's next-clip type can be null. The editor needs to compile again and keep its behaviour.

In initClipEffect, image clips currently get their length from videoClip.setDuration(getMsToUs(mediaClip.duration)), while video clips use setTrimIn and setTrimOut. The clip type now exposes setMinDur for this. I'm switching the image branch to setMinDur with the same microsecond value, and the cover-clip refresh does the same. initAIMosaic is probably an extension function on EnMediaController now, so I call it as controller.initAIMosaic(mMediaDB, mediaClip, videoClip) and drop the explicit controller argument. The arguments and their order stay as they are. In initTransEffect, nextClipType starts as MediaType.Image, but the value assigned to it later can apparently be null. So I'm declaring it MediaType? rather than forcing non-null at the assignment. Any comparisons against it later in the loop still need a look so they handle null sensibly.

Related changes go with this. Rotation and mirror on the normal effect now go through setRotation and setMirror instead of the unclearly named L and J. A test should check that an image clip's timeline length still equals its configured duration, that AI mosaic is still applied, and that transitions still compute correctly when the next clip's type is unknown.